The damage handler still casts the player to Damageable before reading its health, and the config saving code wraps plain booleans in Boolean.valueOf. Both are leftover noise that makes the code harder to read and keeps an import that exists only for that cast. I want this tidied up, with no change in behaviour for kill detection or for saving inventory levels.

In the melee damage handler, the kill check casts `player` to `org.bukkit.entity.Damageable` just to call `getHealth()`. The condition is `getHealth() - event.getDamage() <= 0D` on a non-cancelled event. In current Bukkit APIs `Player` already extends Damageable and exposes `getHealth()` returning a double, so I can call it on the player directly. The comparison and the `<= 0D` bound stay exactly as they are. Once that cast is gone, the `Damageable` import has no other use and should be dropped. I should still check the rest of the file for any other reference to it before I delete the import. Probably the cast was there for an old ambiguity between int and double health methods. The API version the project builds against should be confirmed to have no overload issue.

When an inventory level is saved, `getConfig().set("Inv." + invn + ".used", ...)` receives `Boolean.valueOf(true/false)`. A plain `true`/`false` autoboxes to the same Boolean object, so the stored value and the later `saveConfig()` calls do not change. A test should confirm two things: a hit that takes health to exactly zero still counts as a kill, and saving a level with and without items writes `used` as true and false respectively.